The RenteTia intro repository does not build. Its result type declares only a success case, but the flow emits three other results, Unavailable, CancelEvent and EmptyState, that the sealed interface never declares. Several of its imports and logger and dispatcher calls also point at packages and members that are not where the code expects them. The event mapper already expects distinct results for no connection, a cancelled call and a failed or unexpected response. The repository should compile and emit exactly those outcomes, so callers can tell an unreachable service from a cancel or a bad response.

Today observeIntroView builds an InitializeMessage through InitializeMessageDsl and initializes it with n_2.U(), whose meaning is unclear. It opens watchGroupRideIntro with a single-message request flow and wraps the flow with retries. The catch block logs through Logger.defaultLogger and maps the status code in emitStatus: UNAVAILABLE becomes Unavailable and everything else becomes CancelEvent. Inside RenteTiaIntroFlow, a response without showView.v1 logs a warning and emits EmptyState. None of those three results exists on RenteTiaIntroResult, which has only Success. That gap is the core breakage. The stale imports (retry.retryOnStatus, richtext.toRichText, rpc.InitializeMessage) and the calls Logger.defaultLogger and ioDispatcher() are the rest.

I will declare the missing outcomes inside the sealed interface, using the names RenteTiaEventMapper already uses: NoConnection, Cancelled and Failed, all as data objects. I could instead add top-level objects called Unavailable, CancelEvent and EmptyState to match the repository's old spelling. That would leave the mapper and the repository disagreeing on names, and the mapper is the consumer. I will note that naming history in a short comment so the rename is not puzzling later. The unexpected-response branch maps to Failed, UNAVAILABLE to NoConnection, and every other code to Cancelled. Only UNAVAILABLE gets its own result, which matches the comment on emitStatus.

The stub now takes Flow<InitializeMessage2>, so I will import app.ui.InitializeMessage2 as InitializeMessage to keep the builder and DSL call sites untouched. The initialize argument becomes Empty.getDefaultInstance(). retryOnStatus and toRichText move to app.service and app.action. Logging goes through Logger.error and Logger.warning directly, and flowOn uses dispatcherProvider.io(). I still need to confirm that Logger and DispatcherProvider really expose those members with the same parameter order, and that RenteTiaEventMapper switches exhaustively on the four results.

A test should pin down the outcome per case. A response with showView.v1 yields Success. A response without it yields Failed and a warning is logged. An UNAVAILABLE failure, after retries are exhausted, yields NoConnection. Any other status code yields Cancelled. It should also check that the request flow carries a single initialize message built from the empty default instance.